Several fields and methods in the main and player activities have misleading names. The navigator field is called contentHelper, the native ad loader is billingClient, the interstitial manager is musicQueue or playbackPanel, and the rater is mediaWatcher. This makes the code hard to follow. The names should say what each object is, and tests and callers should be updated to match.

In AppMainActivity, the field holding the FragmentNavigator is named contentHelper. The NativeAdLoader is billingClient and is built in initBilling. The InterstitialAdManager is musicQueue, and the AppRater is mediaWatcher. PlayerActivity calls its InterstitialAdManager playbackPanel. FragmentNavigator has a method dismissFragment that actually commits the pending transaction. None of these names match what the objects do. Someone reading initBilling would probably look for billing logic that isn't there. I am renaming each one after its type or behaviour: fragmentNavigator, nativeAdLoader, interstitialAdManager, appRater, loadNativeAd and commitPendingTransaction.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers DashboardFragment's navigation calls and the comment in FragmentNavigator that names the old method. It also covers the tests: this library screens test, PlaylistsTest, and ProTest's check on the player's ad manager. The tests need to keep calling showAllSongs and showGenresFragment through the renamed public field and keep passing. Anything that looks the fields up by name, such as reflection or layouts, still needs a check.